Native ad handling still runs on a project-local `nativead.NativeAd` type whose methods are single letters (`a()`, `b()`, `f()`, and so on). The loaded-ad callback takes an unclear `mw` type. Nobody can tell from the code which call frees the ad and which returns the headline, body, icon or images. That makes the binding code hard to review and fragile against Google Mobile Ads SDK updates. Ad binding, loading and cleanup should work against the SDK's public native ad API, with the same visible behaviour: assets shown, hidden or kept in place as today, and ads released when dropped.

Today the ad manager binds a cached ad into a `NativeAdView` through a `nativead.NativeAd` type and calls such as `nativeAd.f()`, `nativeAd.b()`, `nativeAd.e().b` and `request.nativeAd.a()`. From the context around each call I can work out its role. `f()` gives the image list, and each element's `a()` gives a drawable. `b()` is the body and `d()` the headline. `e()` is the icon, whose `b` field holds the drawable. `c()` is the call-to-action text. `a()` is called just before an entry leaves the cache, so it is the release step. None of that is stated anywhere.

The cause is plain: the code depends on a type whose names don't describe anything, instead of the SDK's `com.google.android.gms.ads.nativead.NativeAd`. I mean to import the public class and move each call to its named counterpart: `getImages()`, `getDrawable()`, `getBody()`, `getHeadline()`, `getIcon()`, `getCallToAction()`, and `destroy()` for release. I could keep the local type and just rename its methods or wrap it. That would keep an extra layer that the SDK already covers, and the loaded callback would still be tied to `mw`. Using the SDK type directly removes the guesswork.

The control flow has to stay exactly as it is. The large image view is shown only when `getImages().size() > 0` and is otherwise GONE. Body and call-to-action become INVISIBLE, not GONE, when null, so the layout keeps their space, and a null icon is GONE. Every asset view is still null-checked before use. The headline is set without a null check, as before. One detail to respect: the icon drawable used to come from a field access and now comes through a method, but it is still only read after the null check on the icon itself. Registering the ad with the view stays last.

This file can't switch on its own. `AdCache.discardAd` also calls `a()` and has to call `destroy()`. `NativeAdLoadedListener` must implement the SDK's `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd` in `onNativeAdLoaded` instead of `mw`. The `nativeAd` field on `AdRequest` probably needs its declared type changed too. The loader that wires up the listener still needs a look. The manager's other imports from the internal ads package (`a30`, `nw`) stay for now. Whether they can go later is a separate question.

A test should bind a mocked SDK `NativeAd` and check the visibility rules. With no images the image view is GONE. With at least one image it is VISIBLE with that drawable. A null body or call-to-action gives INVISIBLE, and a null icon gives GONE. Non-null values land in the right views. Another test should confirm that removing a shown ad from the manager, and discarding one via `AdCache`, each call `destroy()` exactly once and remove the key from `ads`.